When a server callback fails, the error that the response check hands back is reduced to a bare message string, and callers store it inconsistently: some as String, some cast to String, some even as CallbackInfo. The check's result should have one consistent, richer error type that every caller agrees on.

Today CallbackInfo.checkResponse returns a message that is null on success. Callers disagree about its type. In this colour-modify dialog, after comboColourListToRGB on owner.cc_vec, the result goes into a String named error, and the code only proceeds when it is null. The density-patch code casts the result to String, and the output-driver config panel stores it in a CallbackInfo variable. Because checkResponse is moving to return an ErrorBundle from ss.util, every caller has to be retyped to that and given the import. Wrapping the string at each call site would keep the mismatch, so I am changing the declared type instead.

The success test stays the same: it is still a null comparison, so the behaviour on the success path should not change. Any branch that uses error as text, such as concatenating or showing it, still needs a look, because a bundle is not a String. A test should pin down that a successful RGB conversion still updates the combo colour and that a failure returns a non-null bundle.